In the lineup binding of FeatureAdapter, the local flag that records whether an artist is already followed is named isText, which says nothing about what it tracks. Rename it so that the follow/unfollow reset logic reads clearly, with no change in behaviour.

Inside onBindViewHolder's try block, the adapter takes the lineup entry's id and scans followingItems.getFollowedArtists(), comparing ids while ignoring case. On the first match it greys out viewFollow, marks the entry checked, sets the "Following" text, sets the flag to true and breaks. Afterwards, if the flag is still false, it explicitly resets the entry to unchecked and restores the plus icon and the "follow" text, because a recycled holder may still show the followed state. The flag is called isText, which reads as if it were about whether text was set rather than whether the artist is followed. That makes the reset branch harder to follow.

I'm renaming it to isFollowed at its declaration, its assignment and the negated check. It is a local variable, so nothing outside this method refers to it. No logic changes: the ignore-case comparison, the break on the first match and the reset branch all stay as they are. Existing tests, if any, should behave identically. A useful check is that a recycled holder bound to an unfollowed artist still shows "follow" and the plus icon.